The project list's sort order is not remembered. Whatever order the user picks is lost on the next launch, and the list falls back to its default. The chosen sort order should be saved in config.db next to the point style, so the list comes back sorted the same way every time.

ConfigStore exposes configFlow, which maps the DataStore data to ConfigData. It already saves single fields through dataStore.updateData, using a transform built on `ConfigData.copy$default` with a bit mask. Masks 3 and 5 are odd, so bit 1 covers the first argument, the sort order, and the save functions always leave it untouched. The order therefore already has a slot in ConfigData, but nothing ever writes to it. I am adding a saveOrder(order: Int) that follows the same pattern: mask 6 sets bits 2 and 4, so the size and the color keep their current values and only the order changes. I am not adding a separate store or a whole-object write, because that could overwrite a point style being saved at the same time.

Callers still have to be wired up. Probably the project list's viewmodel calls saveOrder when the user changes the sort, and then reads the order back from configFlow. A test should save an order, then check that configFlow emits it while the size and the color stay as they were.